The out-parameter field that carries the message back in this procedure is named forCodFimOut. The name has nothing to do with the message it holds. The same misleading names (rctoFimIniOut, rctoFimFimOut, perCodFimOut, forCodOut) turn up in several sibling procedures and reports, where they stand for unrelated values. I want these fields named neutrally and the same way in every class, by the parameter's position, so that readers are not misled about what each slot carries.

In this class, the executeUdp-style entry point creates forCodFimOut as a one-element String array and returns its first element. The execute overload stores the caller's messageOut array in it. cleanup writes Gx_msg into slot zero. So the field only ever holds Gx_msg. It is the eighth parameter, index 7, yet its name suggests a "for cod fim" value. The sibling classes show the same pattern. In pabp268, paqp033, paqp036 and validaleitor the Gx_msg holder is rctoFimIniOut. In rabr124, perCodFimOut and forCodOut hold Gx_line and Gx_page. The names look copied across classes with no link to their content.

I could give each field a semantic name like msgOut. The code around it, though, already uses positional names such as aP0 and aP2 in the sibling classes. Naming the field aP7, after its parameter index, stays consistent with those and works in every class, whatever the slot holds. This is a pure rename: the declaration, both assignments in the entry points, the return, and the write in cleanup. Behaviour must not change. The returned string and the caller's array should still get Gx_msg before the commit. temErroOut stays as it is. Other uses of the old name in this file need a look so that none is missed. The build will confirm that, and an existing call that checks the returned message should still pass.